On the favourites screen, tapping a block header (watch later, purchases, history, downloads) does not open that block's full list. Today the tap only reports analytics and remembers the tab, so users must find another way in. Separately, the presenter's screen-event subscription has grown into one long method of inline lambdas that mixes analytics, dialogs and navigation, and none of it can be read or tested in isolation. Block headers should open their full list, and each event's behaviour should live in its own small, testable unit, so future changes to one event don't risk the others.

Right now subscribeToScreenEvents builds a single array of flows, each filtering eventsBus for one FavouriteScreenEvents subtype and doing everything inline. For FavouriteBlock, it maps the block type to a rocket block, builds FavouriteEventsLinkData and fires it through trySendByLaunchRocketChain. In the else branch it also assigns FavouriteFieldsProvider.userTab from BlockPosition.valueOf(favEvent.blockType.name). Nothing in that branch navigates, which is the bug users see. Most other events repeat a long FavouriteEventsPayload constructor with AbTestsManager flags. Some also launch dialogs on mainScope and branch on Navigator.ResultValue, and MotivationButton uses a return@onEach to skip generic navigation for downloads.

The cause of the header problem is plain: the block handler was written as an analytics hook, not a click handler. The readability problem comes from the same place. All behaviour sits in lambdas that capture the presenter's fields, so there is no seam to test one event without standing up the whole presenter. The valueOf calls make it worse, because they throw IllegalArgumentException whenever a FavouriteBlockType name has no matching BlockPosition constant. That is buried inside a lambda where nobody will notice until it crashes.

I'll make the header handler navigate directly. It will switch on the block's type and call the navigator's dedicated screen methods for watch later, purchases, history and downloads, and do nothing for any other type. It could instead reuse showMainScreenWithCacheSettings with AppStatesGraph pages, the way MotivationButton does, but that path is built for section switching on the main screen, not for opening a block's full list. It also drags the page-id plumbing back in. I still need to check that the navigator exposes these entry points, that the event's type property and the enum constants I switch on exist under those names, and whether the header tap should keep reporting analytics. Without that it stops reporting once the old body goes.

For everything else I'll move each lambda body into a small class that takes the presenter and exposes invoke. Each stream then becomes eventsBus.ofType(SomeEvent::class.java).onEach(Handler(this)::invoke). That keeps the array short, gives each behaviour a name, and lets a test build one handler against a fake presenter. The handler classes will reach the presenter's userSettings, subscriptionController, rocketInteractor, navigator, resources and mainScope through the passed instance, so those members probably have to become accessible from outside. I'll switch ofType to the Class-based overload and widen the return type to Array<Flow<*>>, so the base class override signature has to match. One handler name for UnfinishedVisibleEvent is awkward and should get a clearer one before this settles.

Edge cases I want to keep. The unfinished delete must still act only on a positive dialog answer. The downloads motivation button must still ask for confirmation before navigating. A catalog item clicked from the player must still open without the banner flag. The SingleItemVisibleEvent stream no longer has a line in the new array, so I need to decide whether it gets its own handler or whether its visibility tracking is really unused. Silently losing those impressions would be a regression, not a cleanup.

Tests should pin down the following. Each header type calls the matching navigator method, and an unknown type calls none. Delete runs only on POSITIVE. The downloads motivation button navigates only after confirmation. Every handler still sends the same analytics payload it sent before the move.